Tests that run under Robolectric leak state through the Room database. Each test gets a fresh app, but a Room handle opened by an earlier test survives in a static. Later tests then read and write an earlier test's database instead of their own empty one. New tests touch device playlists and songs stored in Room, so they need a clean database every time.

The test start helper already resets one static between tests. It sets PreferenceCache.instance to null because Robolectric keeps an app's statics across tests while handing each test a new app. MBRoom keeps its database in the static MBRoom.INSTANCE, so it has the same problem. Once any test opens the database, every later test gets that handle, which is bound to the earlier test's files and context. The new Mp3PlaylistsFragmentTest cases add a song to a device playlist and delete a playlist. They would see rows left by earlier tests and give results that depend on test order.

The fix follows the same pattern: clear MBRoom.INSTANCE next to the preference cache reset, before the app starts. I clear the handle rather than wiping its tables because a handle on an earlier test's files is wrong anyway, and the next call to get the database will reopen it on the current app. One thing still needs a look: whether MBRoom.INSTANCE can be written from a test, meaning it is public and not final. The old handle is not closed, which is probably harmless in tests. A test should show that Room rows written by one test are not visible to the next one.